ConsentManager carries dead debugging leftovers. Request.close and the consent popup's timeout callback build message strings ("Request.close: …", "timeout: … executed/canceled") that nothing logs or uses, and the popup is held in a cryptically named local, psw. This clutters the code, trips unused-variable warnings, and makes the close and timeout paths harder to read than their logic warrants. I want these spots cleaned up so only the real behaviour remains and the names read clearly. What happens at runtime must stay exactly as it is.

When the activity is null, Request.close builds a string naming the requestId and returns. Otherwise it builds a slightly different string and carries on. Neither string is passed anywhere. The timeout Runnable does the same thing: if request.isActive() it builds an "executed" message, calls request.close() and then nativeWebViewTimeout(). In the else branch it builds a "canceled" message and does nothing more. These look like leftovers from logging calls that were stripped out, leaving unused locals behind.

The cleanup is to delete those locals and collapse the branches. In close, the null-activity check becomes a plain early return with no else. In the timeout, the body keeps only the active branch. I prefer deleting them over routing them to Log, because nothing here logs today and adding log output would change behaviour. I'll also rename psw to popupWindow where the PopupWindow is built, passed to ConsentRequest, and shown with showAtLocation. That matches the name the IronSource wrapper uses for its own popup. The same kind of tidy-up is probably worth doing in the sibling plugin classes, such as PlatformFunctions, CrossPromoVideo, IabWrapper, RemSec and the listeners, but each should be checked on its own.

The edge cases are about control flow. The null-activity return has to stay before the lock-protected part that takes the views and nulls the fields. The timeout must still call close before nativeWebViewTimeout, and only while the request is active. An inactive request must still be a no-op. A test should pin this down: a request deactivated by the page's "loaded" message, or closed before the timeout, triggers no timeout callback, while an active one is closed and reported exactly once.